The home tab's requirement list misbehaves around loading. If a load fails, the refresh button stops responding until the app restarts. A failure arriving after the screen has been left can crash on the error toast. After tapping refresh, the list can briefly show old rows or trip the list view's consistency check. When results come back on one of the two result branches, the empty-state and list visibility are not updated. Refreshing and failed loads should leave the screen usable and consistent.

The refresh button is guarded by isFirst, which blocks repeat taps until a load ends. Today only onSuccess sets it back to true. In onFailure I dismiss the dialog and complete the pull-to-refresh, but isFirst stays false, so one network error locks the button for good. onFailure should reset it the same way onSuccess does. The failure toast calls getActivity(), which returns null once the fragment is detached, and a late response would then crash. The activity reference captured as act is already in scope there, so I pass that to the toast instead.

Both refresh paths, the button handler and the later loaData path, call list.clear() and then start a request without telling the adapter. Until the response arrives, the ListView holds a count that no longer matches the backing list, which can raise the "adapter content changed" error or show stale rows under the loading dialog. Calling adapter.notifyDataSetChanged() right after each clear keeps them in step. I prefer this to delaying the clear until the response, because the existing comment says callers that want a fresh list clear it first, and the response branch relies on that.

When results are parsed, the branch that marks entries as developing adds rows and notifies the adapter but never sends handler message 0. A comment notes that the empty and list visibility is only updated on the other branch, so an empty view can stay visible over real rows. I send the message on both branches and drop that comment. A test should cover several things: after a failure, another refresh tap starts a new load; a failure delivered after detach does not crash; the adapter count is zero right after a refresh tap; and a developing-only result hides the empty view.